Our thumbnail adapter still goes through the old density helper to size car images. The project is moving those dp conversion calls to the consolidated UI utility class. The adapter needs to follow so the old helper can be retired. Thumbnails must keep their 100 by 76 dp size.

CarImgThumbAdapter calls DensityUtils.dpToPxFloat twice when it binds a holder. The calls turn 100 and 76 dp into pixels for ImageLoader's resize, and the image also gets the car_default placeholder and error drawable. Those are the adapter's only uses of DensityUtils. Other screens are being moved off DensityUtils onto UiHelper, ToastUtils and CommonUtils. This file is probably one of several that still depend on the old class. I'm pointing both calls at UiHelper.dpToPxFloat with the same context and arguments, and I'm swapping the import.

I'm not adding a local conversion helper or inlining displayMetrics math. A shared entry point keeps the thumbnail sizes consistent with the rest of the app. I still need to confirm that UiHelper.dpToPxFloat has the same signature and return type that resize expects, and that it rounds the same way. If it does, the thumbnails render at the same pixel size. The checked-state binding from checkedStates stays as it is. A quick check should confirm that thumbnails still load at 100 by 76 dp on a couple of densities.